The journey action handler no longer fits the reworked spotlight and date-time code it depends on. The spotlight type it names for the missed-train card now refers to a journey-eligibility scorer. The date comparison helper also now expects klock date-times. The handler should keep its behaviour and return the missed-train card type again, so that the home-screen spotlight builds and works.

Right now `findJourneySpotlight` says it returns a `JourneySpotlight?`. That name now belongs to the class in `app.spotlight` that scores a journey's change eligibility, so it is no longer the card to show. What this method really decides is the missed-train card, so I am changing its return type to `MissedTrainCardType?`. The interface it overrides and its callers probably need the same change, and I still need to check them. The method also calls `DateTimeUtils.isBeforeDateTime` twice with the named arguments `calendar` and `timeValue`. That helper now seems to take a klock `DateTime` and a `DateTimeTz`.

I am converting at the call site, not adding an overload with the old types. That keeps one comparison API and matches how `SpotlightProviderImpl` now wraps `clock.now()` with `DateTime.fromUnix` and calls `toDateTimeTz()` on the other side. This only works if `timeProvider.now()` gives unix milliseconds, which I still need to confirm. The logic should stay as it is: a null arrival still yields no spotlight, and the elapsed seconds still truncate. Tests should cover three cases: a journey that has not yet arrived, a live updated arrival overriding the timetabled one, and the elapsed seconds after departure, including now equal to arrival.